The generated devopsagent model wrappers, such as GitHubConfiguration, put long declarations on one line. These include asReadOnly, the BuilderHelper type annotation, the Wrapper constructor and wrap, and they carry fully qualified SDK type names, so the lines run far too wide and are hard to read or review. The output should be wrapped to a consistent, narrower layout across every model. Behaviour and public signatures must not change.

Today each model object declares `zioAwsBuilderHelper` with its full `BuilderHelper[software.amazon.awssdk.services.devopsagent.model.GitHubConfiguration]` type on one line. The private `Wrapper` class takes its `impl` parameter and `extends ReadOnly` on the same line. `wrap` and `asReadOnly` are one-liners whose bodies follow the `=` directly. Because the SDK package path is long, these lines get wide, and it hits every generated model the same way: GoalContent, ScheduleCondition, Webhook, SlackChannel and the rest. The code is fine. Only the layout is the problem. I could shorten the names with imports or aliases, but the fully qualified names avoid clashes between the ZIO case class and the SDK class of the same name. So I keep them and only break lines.

I move the `wrap` and `asReadOnly` bodies onto the next indented line. I put the BuilderHelper type argument on its own line and close it with `] = BuilderHelper.apply`. I split the Wrapper constructor parameter across lines before `) extends ReadOnly {`. Since this is code generation, the fix belongs in the rendering templates so that all models change together. Editing this file by hand would drift. An edge case is a model with no fields, like MCPServerSplunkConfiguration, where the Wrapper body is empty. It should still compile with the split header. A test or regeneration check should confirm the output compiles, that signatures are unchanged, and that no produced line carries the old single-line forms.